The data binding classes, such as ItemGuidePageBinding, pass the layout as a hard-coded number (2131427554) to inflateInternal and bind. That integer breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which layout is meant. The binding should point at the item_guide_page layout by its resource name, so it stays correct across builds.

Today both the three-argument inflate and the static bind in ItemGuidePageBinding pass the literal 2131427554 as the layout ID. The other inflate overload probably forwards to the three-argument one, so it inherits the same value. Resource IDs are assigned at build time. If a layout is added or removed, the constant can point at a different layout or at none, and inflation or binding then fails or binds the wrong view. The fix is to reference R.layout.item_guide_page and import the app's R class from com.solveto.phoneoneclickchange. That makes the compiler resolve the ID and fail loudly if the layout is missing.

I'm not redefining a local constant. Keeping a private int would repeat the same fragility, because the literal would still have to match whatever the build generates. The same pattern appears in sibling bindings like MineItemBinding, DialogAboutBinding and ActivityVestMainBinding, so I'm converting them together and using the right layout name for each. A test should inflate each binding and confirm it returns a non-null instance whose fields, such as tvTitle, resolve.